The member-selection step of card ordering fails to load accessible persons. The load action uses owner members that the view model no longer provides under those names: a cover repository, a role-label map and an emit call with a list-merge action. The action needs to work with the view model as it is today, keeping the single-person and multi-person behaviour unchanged.

LoadAccessiblePersonsAction fetches the policy detail through owner.coverRepo and maps each role through owner.memberLabels. It throws when the list is missing or empty. It then sets owner.job to MULTI or SINGLE and pushes the persons via owner.emit(ListMergeAction(...)); in the single case it also calls owner.onNextClicked(). OrderCardMemberViewModel now exposes myCoverRepo and rolePairs publicly instead of privately, and it dispatches state through sendAction with reducer objects. So the action has to read those two properties and send a ListStateReducer in place of emitting. ListStateReducer appears to want an ArrayList<Any?>, so I wrap persons with a copy. Index 0 goes with the multi path and 1 with the single path, as before. I leave the throw-on-empty contract and its comment alone, because the view model now starts this action through launchWithErrorHandler with PolicyListErrorCoroutine, which should catch that throw.

A test should check three cases. A null or empty list throws. A single person sends a reducer with 1, sets SINGLE and advances via onNextClicked. Two or more persons send 0 and set MULTI, with role labels taken from rolePairs and unknown roles mapped to an empty string.